Several collaborators of the main window presenters are being rewritten in Kotlin: the content, audio and toolbar presenters, the transform helper, the main view and the bitmap-saving singleton. They now expose functions instead of Java getters, and a Kotlin-style singleton accessor instead of a static one. The presenters and the window SDK still read these through Java-getter property syntax and a static `getInstance()` call, so the module no longer compiles against them. The callers need to be brought in line with the new Kotlin APIs. Runtime behaviour, including every null fallback, must stay exactly the same.

Right now `DefaultMainPresenter` reaches into its collaborators with synthetic property syntax. It reads `mContentPresenter.bounds` and `mContentPresenter.contentBean`, `mToolBarPresenter.defaultBean`, `mTransform.isHasScale` and `mMainView!!.sizeWithoutContent`. It also goes through `SaveBitmapManager.getInstance()` for screenshots. That syntax only works because Kotlin maps Java `getX()`/`isX()` methods onto properties. Once those types are Kotlin classes that declare `getBounds()`, `getContentBean()`, `getDefaultBean()`, `isHasScale()` and `getSizeWithoutContent()` as ordinary functions, the mapping no longer applies. Every one of these call sites fails to resolve. The bitmap manager now exposes its singleton as an `instance` property rather than a static method, so the screenshot path breaks the same way.

I could make the collaborators declare real Kotlin properties, so these callers keep compiling as they are. I'm choosing to keep them as functions and adjust the callers instead. The interfaces then keep the same shape they had as Java contracts. That matters most for the presenter contracts, which probably have several implementations and may still have Java callers elsewhere. Turning `getBounds()` into a `val bounds` would ripple through every implementor. Changing call syntax in a handful of presenters is the smaller and more predictable edit. `mToolBarPresenter.sizeMode` is still assigned with property syntax, so that member is presumably a declared property and stays as it is.

The main thing to protect is null handling. `getContentBounds` must still fall back to an empty `RectF` when `getBounds()` returns null. `onFail`, the minimize action, `getDocTypeEvent` and `initElementBaseSaveInfo` must still use an empty file name, or pass a null mime type, when there is no content bean. `notifyUpdateFileResource` and `notifyUpdateThumbnailResource` read the bean twice, once per field. They must keep silently dropping the update when the bean is null. Switching to `getContentBean()?.` keeps both reads and both safe calls, so that behaviour doesn't change.

In `onExitSelect`, the `isHasScale()` check has to keep setting `SizeMode.CUSTOM` only when the user has actually scaled the window. I'll confirm the Kotlin version returns a non-null `Boolean` so the `if` still compiles. In the layout path, `getSizeWithoutContent()` should still return a pair whose `first` and `second` are subtracted from the window width and height. The existing comment's example, 800×600 minus (0, 40) giving 800×560, should stay true.

The same conversion has to happen in the other callers. `AudioMainPresenter` reads `mAudioPresenter.contentBean` and `bounds` in the same way. It also calls `view.setHandlerInOnTouchEventMethod(true)`, which becomes a plain property assignment on the converted view. `WindowSDKImpl` calls `SaveBitmapManager.getInstance()` for init, save and release, and all of those move to `instance`. I'll grep for any remaining `getInstance()` on the bitmap manager. I'll also look for property-style reads of these presenters in the other window types, probably the video and picture presenters if they extend `DefaultMainPresenter` or mirror it.

A test should pin the fallbacks rather than the syntax. `getContentBounds` should return an empty `RectF` when the content presenter has no bounds. The resource-update methods should do nothing, and not throw, when there is no content bean. `onExitSelect` should set `CUSTOM` only when the transform reports scaling. The layout request should pass width and height minus the chrome offset down to the content presenter. A screenshot or minimize should still reach the shared bitmap manager instance. If these hold, the move to Kotlin APIs hasn't changed behaviour.